The native ad card delegate for the template list no longer builds against the libraries and shared module the project now depends on. The base class, its override hooks, the ad helper calls and callback, the typeface loader and the layout resource it references do not match what those dependencies actually provide. The card-sized native ad slot should compile again and behave exactly as before. That means two cards side by side, a shimmer placeholder while loading, rounded corners, and the custom font on show. Template browsing is a main screen, and this slot carries revenue.

Today the card delegate extends a base type imported from a package that no longer supplies it, and overrides two hooks whose names the real base type does not declare. The list adapter uses the multitype library, whose delegate base declares onCreateViewHolder and onBindViewHolder. The class is declared against the name EmailStepperEstablishment. I can keep that declaration by importing ItemViewDelegate under that alias and renaming the two overrides to the library's method names. The alternative is renaming the supertype everywhere. The alias is the smaller edit, and the full-screen delegate needs the same treatment in the same way, so both stay consistent.

The layout resource card_admob_native_unified is referenced through the app's R. The native ad layouts now belong to the common module, so the R import has to point at com.bribeza.video.common.R. The binding class stays in the app package, so only the resource reference moves. I should confirm that nothing else in this file uses an app-only resource through that R. If something does, it would need a qualified reference instead.

Several calls into the ad helper and utilities don't resolve. The availability check on GraySecondsSedentary is really isSpecialAdAvailable. The load-and-show entry point is loadOrShowNative. The callback interface on FocusQuotesRestores is NativeAdCallback, with onClick alongside onShow. The font helper on BuyMasterMacedonian exposes loadCachedTypeface directly rather than through a nested accessor. I'll switch to those names and keep the arguments identical. That means the same context, container, layout, the "ad_scenes_native_templates_list" scene and the "small_list_native" key. Two more mismatches are type-level. SizeUtils.dp2px takes a Float, and Kotlin won't widen the Int sum for me, so the 15 + 15 + 15 margin has to be converted explicitly. The shimmer layout probably offers isShimmerStarted rather than isShimmerRunning in the version in use. The guard keeps its meaning: start the shimmer only if it isn't already going, so a reused holder doesn't restart it.

Behaviour must not drift. If the availability check for "small_list_native" fails, bind returns early with no placeholder and no request. Otherwise the container is set to GONE and the shimmer to VISIBLE until onShow swaps them. The width stays (screen width minus 45dp in pixels) / 2, applied to both the container and the shimmer so the row doesn't jump. The comment about the font being loaded from assets on every show no longer quite matches a cached loader, so I should reword it.

Other pieces move with this. The full-screen delegate gets the same base-class and hook renames, including onViewRecycled. Its helper calls move to FullNativeAdHelper, and item.position replaces the odd accessor. The generated card binding gains a cover image view. Its constructor and bind lookup must include it, so I need to check the card layout actually has a view with id cover. If it doesn't, bind throws at runtime. AdDialogController's calls change to isChannelAllowed, YoloCache.getInt and newInstance as well.

For testing, compilation of the module is the first gate. Beyond that, a test should pin down three things. With the slot unavailable, binding leaves the shimmer untouched and makes no load call. With it available, the shimmer becomes visible, the container is GONE, and both get the same computed width. Binding a second time on a holder whose shimmer is already started does not call startShimmer again. A binding inflation test should also confirm the cover view is found.